The reflection helpers for URISyntaxException cast the results of their constructor and method lookups to the type the lookup already returns. `getDeclaredConstructor` on a `Class<URISyntaxException>` already gives a `Constructor<URISyntaxException>`, and `getDeclaredMethod` already gives a `Method`. The casts add noise, and javac may flag them as redundant, which clutters build output and hides warnings that matter. The same pattern appears in sibling helper classes, so the whole set should be tidied consistently. Behaviour must not change: the same members are looked up, made accessible, cached, and failures are reported the same way.

Each nested helper in this class lazily resolves one reflective member and caches it. That is either `cachedConstructor` for the two constructors, with signatures (String, String) and (String, String, int), or `method` for `getReason`, `getMessage`, `getIndex` and `getInput`. The lookup is called on `URISyntaxException.class`, so its static type is `Class<URISyntaxException>`. `getDeclaredConstructor` therefore returns `Constructor<URISyntaxException>` directly, and `getDeclaredMethod` returns `Method`. The explicit casts in front of those calls do nothing at compile time or at run time. They only make the lines longer and invite redundant-cast warnings.

My fix is to drop each cast and leave everything else alone. I'm not adding `@SuppressWarnings`, because that would hide the symptom, and the generic return type already lines up with the field types. I keep the `Integer.TYPE` argument in the three-argument constructor lookup, since the real parameter is a primitive int and `Integer.class` would find no constructor. I keep `setAccessible(true)`, the null check around caching, and the `Content.wrap` rethrow as they are. I also keep the existing comment about the boxed Integer in `apply`.

Sibling classes such as `InetSocketAddress_`, `SimpleTimeZone_` and `IllegalFormatFlagsException_` have the same casts on both constructor and method lookups, so they get the same treatment for consistency. Some of them also pass `(Class<?>)` casts on arguments, which are a separate matter and can stay. Other generated helpers probably follow the same shape and still need a look.

Since behaviour is unchanged, existing tests should keep passing. A test that pins this down should:
- build a URISyntaxException through both constructor helpers;
- check that `getReason`, `getIndex` and `getInput` return what was passed in;
- confirm that a failed lookup still surfaces as the exception `Content.wrap` produces.

A clean compile with no redundant-cast warnings for this file is the other check.